On the wallet screen, the diamond history entry on the title bar does nothing useful. Tapping it should open the diamond records on the tab the user is viewing, so that someone on the blue diamond tab lands on the blue diamond records rather than having to switch tabs again.

Today the UserRechargeBinding holds the title bar, indicator and the tabVp pager, plus a separate viewPager looked up from R.id.viewPager. It exposes no history view, and UserRechargeActivity only wires the title bar's right click to the exchange page. The history's click handler, CallbackDispatcher's onViewClick, reads the pager under the name viewPager. That is a different field from the tabVp the activity actually pages with, so it probably never sees the real current tab. Instead of changing the dispatcher, I'll make viewPager an alias of tabVp in the binding and stop looking up R.id.viewPager. I'll add a historyTv TextView bound from R.id.historyTv, and in the activity set its click listener to CallbackDispatcher(this, 20)::onViewClick. I still need to check that the layout really has historyTv and what the 20 selects.

The test logs in, builds UserRechargeActivity and sets tabVp to item 1. It taps historyTv and takes the started intent, then builds UserDiamondHistoryTabActivity from that intent and asserts its pager starts on item 1. That pins down that the tab shown carries through.